Play-duration tracking can report wrong or corrupted totals when a reset happens at the same time as other threads begin or end a segment, or read a duration. Reset clears both the running start times and the accumulated durations without coordination, so it can interleave badly with per-key updates. Reset and all record operations should be consistent with each other, so totals stay reliable under concurrent playback events.

Right now beginRecord, endRecord and getRecordedDuration each synchronize on locks[key], a per-key monitor, while reset clears beginTimes and durations with no lock at all. The per-key locks keep two operations on the same key apart, but different keys still touch the same shared beginTimes and durations collections at the same time. Reset can also run in the middle of endRecord, between reading a start time and writing the duration back. Then a segment that reset was meant to drop gets written back afterwards. That breaks the documented rule that a segment open at reset is lost, not added later.

The simplest fix is one monitor that every operation shares. I'll synchronize on the locks object itself, not on an element, and wrap reset's two clears in that same block. Per-key locks plus a separate reset lock would not protect the shared maps across keys, so one coarse lock is the right choice. These operations are short, so contention doesn't matter. The debug log in reset can stay outside the block. A test should run begin/end calls on several keys alongside reset calls and check that no exception is thrown and no duration survives a reset it should not.